The edit-profile screen's observer no longer builds. `Resource` and `ListState` now take a type parameter, and the user's gender field is no longer an `Int`. The observer still uses these types the old way, so the screen cannot compile. It needs to build again against the current types with no change in behaviour. The city list, the profile fields, the names list with its paging flag, and the error handling should all work exactly as they do now. Gender 1 must still show male, and every other value must show female.

`EditProfileObserver` gets untyped values and casts them based on `kind`. Kind 0 casts to `Resource` and submits its data to `CitiesAdapter` as a city list. Kind 4 casts to `Resource`, reads a `Profile` and fills the form. That includes the gender dropdown, which shows male only when `u.gender == 1`. The else branch casts to `Resource` and `ListState` to update `NamesAdapter.loadingMore` and the checked marks. Now that both classes are generic, Kotlin rejects the bare casts because they have no type arguments. The gender comparison also fails: Kotlin does not allow `==` between an `Int` literal and a different numeric type, and gender is probably a narrower or wider integer type now.

I'll use star projections, `Resource<*>` and `ListState<*>`, rather than concrete arguments such as `Resource<List<City>>`. A single observer handles several payload types, so a concrete argument here would be an unchecked cast that cannot be verified at runtime. The code already casts `resource.data` to the specific type it needs, so star projection keeps those casts as they are. For gender, converting with `toInt()` before comparing to 1 keeps the existing rule: only 1 means male, and everything else, including 0 and unexpected values, shows female.

`EditProfileMessage` also receives the resource from the error branch. Its constructor has to accept `Resource<*>`, and its own `ListState` cast needs the same update. Other screens that cast these types probably need a look too.

Tests should cover these cases:
- Kind 0 forwards the city list.
- Kind 4 shows male for gender 1 and female for other values.
- Null data or a missing `hasMore` leaves `loadingMore` false.
- A non-`NamesAdapter` ignores the value.
- An error routes to `handleError`.